The history grid's adapter no longer builds against the rest of the app. The rounded placeholder drawable, the cover-image loader, the EPG store and the shared grid focus helper it depends on have been moved or renamed. The adapter still refers to their old packages, methods and fields. The history screen needs to build again and behave exactly as before. That means rounded loading and error placeholders, cover images for VOD and live entries, the current-programme subtitle for live channels, the selected card marked, and key focus on items in TV mode.

Today the adapter constructor sets three inherited state fields from the grid focus helper: `selectedPosition` to 0, `focusedPosition` to -1 and `focusPending` to false. It builds two `RoundedDrawable` placeholders and finishes each with `applyDefaults()`. In binding, a card counts as selected when its position equals `selectedPosition`, and as focused when it is also selected and `focusedPosition` is not negative. Items take key focus only outside the card layout and when the helper's static `tvMode` is set. The last column's right-focus points back at the item itself through `isLastColumn`. Live subtitles come from `EpgStore.getEpgList`, and covers come from `ImageLoader.loadCover`. None of those names resolve any more once the surrounding classes change, so the adapter has to follow them.

The cause is purely in the names. The drawable now lives in the `graphics` package and its finishing call is `update()`. The focus helper now exposes `spanIndex`, `spanCount`, `focusEnabled` and a static `focusLocked`. It keeps a last-column check under the name `j`, and the EPG lookup is `f`. Those two short names are unclear, and I would rather not rename them here, because other callers probably use them too. The cover loading moves to a loader in the `covers` package with a `load` method taking the same four arguments.

I am mapping old to new one for one rather than reworking the adapter. `selectedPosition` becomes `spanIndex`, and `focusedPosition` becomes `spanCount`, with the same -1 meaning no focus. `focusPending` becomes `focusEnabled`, and `tvMode` becomes `focusLocked`. The reason is that the focus listener for kind 2 reads and writes `spanIndex` and `spanCount` directly. When an item gains focus it sets both `spanIndex` and `spanCount` to the bound position, then rebinds the old and the new position. The adapter's `selected && spanCount >= 0` check must read the same fields that listener writes, or focused cards would never light up. Giving the adapter its own copies or accessors would split that state. The key listener likewise now expects the history view holder type, so the holder class the adapter casts to has to stay the same.

The edge cases carry over unchanged. Before any focus, `spanIndex` is 0 and `spanCount` is -1, so the first card is selected but not focused. The focus listener ignores a negative adapter position and only rebinds an old position when it is non-negative. In the card layout the items stay unfocusable whatever `focusLocked` says. The EPG call still handles a null list and an empty list. Cover loading still runs only for the VOD or live layouts and only when the cover view exists.

Nothing else in this file needs to move. The date format, the placeholder images from the mipmap resources and the corner radius stay as they are, and so do filtering and the click handling. I still need to check that `update()` does what `applyDefaults()` did for the rounding. I also need to confirm that `j` has the same meaning and the same argument as the old last-column check, since I can only infer it from usage.

A test should pin down the observable behaviour. Filtering should keep stored channels and videos but drop restricted ones unless unlocked. An untyped entry should get its type from its address. A video card should show its progress, and the card at the selected position should be marked as selected. Since the filter runs in the background, the test has to idle the main looper until the items list is replaced.